The trade screens (the Stock Connect trade page, the common stock trade page and the card/list trade header base) read their feature switches from several scattered settings holders. Gather them in one place with fixed defaults so the screens resolve consistently.

Today the trade screens ask several holders for their switches. TradeCommonStock2 uses Settings.useNewHoldingPage() and Settings.getCancelMode(). TradeCommonStock uses TradeSettings.getTradeMode() and isAlternateHeaderStyle(). TradeBaseNormalFragmentActivity uses ChannelConfig.useCustomHeader(). Those holders probably no longer fit the callers. I want them answered by the util-level AppConfig, which already holds isPagingKeyFromLastRow(), as plain statics. The cancel-tab checks become one trade mode returning 0, so both cancel tabs keep building their query fragments (category 11132 or 12656). The alternate header style, the new holding page and the custom header all return false. A second AppConfig in com.android.dazhihui also exists and provides getHeaderStyle(), so callers need the fully qualified util name.

The callers change along with it. They drop the old imports, and TradeCommonStock2 swaps getCancelMode for the trade mode. Constant returns matter here: the holding and cancel casts in TradeCommonStock2 assume the fragment was built under the same setting now read, so a value that never changes keeps those casts valid. A test should pin the defaults: the holding tab gives CaptialHoldingFragment, the cancel tabs give the query fragments, and TradeCommonStock picks header style 0x2028.